The privacy policy fragment's accept button hands its click to a shared dispatcher keyed by an integer, so what "accept" does is hard to follow from this screen. The button should visibly, in this fragment, record that the policy has been shown and then dismiss the dialog.

Right now the fragment builds a ClickDispatcher with itself and the kind 7 and sets it on binding.tvAccept. That dispatcher is a merged class whose switch covers screens from many parts of the app, so the accept behaviour lives far from the fragment. Kind 7's branch, as I read it, writes false under "EXTRA_SHOW_PP" into the preferences store and closes the dialog. I want exactly that inline as a View.OnClickListener lambda, which drops the import of app.select_sheet.ClickDispatcher from this file.

The store comes from viewModel.getValue(). I cast it to SharedPrefsInteractor and then to PreferencesStore to call putBoolean, which probably mirrors how the dispatcher reached it. Both casts should be checked against the actual types of the lazy value. The dispatcher class stays in place because other kinds are likely still in use elsewhere. A test should click tvAccept and then check two things: "EXTRA_SHOW_PP" is stored as false, and the fragment is dismissed.